In the router rename screen, the method that saves a new router name is called onCategoriesChanged. The same name is used across the app for unrelated actions such as toggling the menu, login completion and enabling save. That makes the code hard to follow. The method should carry a name that says what it does.

In this activity, onCategoriesChanged reads nameField and compares the text to originalName ignoring case. If the text is empty or unchanged, it just calls goToMain; otherwise it sends a rename. It is private and has two callers: the getStartedButton click listener and the editor action listener, which calls it only for IME_ACTION_GO while the button is enabled and then returns false. The name has nothing to do with categories. The same generic name appears on MainActivity's menu toggle, LoginActivity's post-login step, the VoiceCommandAdapter listener and several save-enabling helpers, so a reader cannot tell these apart.

I'll rename it saveName and update both call sites. Behaviour stays exactly the same: the case-insensitive comparison, the empty check, and the GO handling that returns false. Because the method is private, nothing outside this class can depend on the old name. The other classes get their own descriptive names alongside this one, so this rename needs no override or interface change. Since nothing behavioural moves, the build compiling is the main check. Any existing test should still show that "Home" to "HOME" sends no request and only opens main, and that an empty name does the same.